The entertainment detail screen no longer fits the project's current API and listener packages. It imports classes from old app.mall.core locations and calls a generic address-fetch request instead of the entertainment-detail request. It also overrides an error callback name that ApiListener no longer declares. The screen should build against the current packages again and request the right store details, like the other detail screens.

Right now EntertainmentDetailActivity pulls ApiListener, StoreRequest and the review click listener from app.mall.core packages. Its onCreate flow calls ApiRequestSender().fetchAddress with a StoreRequest built from the session id and storeId, and it overrides onError. The sibling screens are moving to app.api.callback.ApiListener, whose error callback is onError2, and each now uses a purpose-specific sender method. DineDetailActivity, for example, uses fetchDineDetail. So this activity has to follow or it stops compiling. I point the imports at app.api.callback.ApiListener and app.store.mall.StoreRequest. The review listener comes from app.detail.listeners.EntertainmentUnavailableClickListenerB, imported under the old name EntertainmentReviewClickListener through an alias so the call sites stay untouched. That name is unclear, and it probably needs a later look at whether its behaviour really matches a review click.

The request changes to fetchEnterDetail, and onError becomes onError2. The body stays as it is: it dismisses the loading dialog before showing the Retry/Cancel error dialog, so the two dialogs never stack. I still need to check that fetchEnterDetail exists on ApiRequestSender and takes this StoreRequest type. A test should pin down three things: loading the screen sends the entertainment-detail request for the given storeId, an error shows the error dialog with the loading dialog already dismissed, and success binds the MallStoreDetails data.